LazyValue is tied to kotlinx.atomicfu's TraceBase for its tracer, which pulls an external atomicfu type into our public constructor and field. We want LazyValue to accept and expose a project-owned value-tracer type, so callers and dependents no longer depend on atomicfu's tracing API.

Right now LazyValue holds a public final TraceBase tracer, takes a TraceBase in its constructor, and in set() compares the tracer against TraceBase.None.INSTANCE to decide whether to touch the value and the tracer. That comparison is the only place the "no tracing" case is recognized. Because both the field and the constructor parameter are public, the atomicfu type leaks into every caller. I plan to switch all three spots to our own ValueTracer, with Disabled.INSTANCE as its no-op singleton, and drop the atomicfu import. I'm not wrapping TraceBase or adding an overload, because either one would keep the dependency I'm trying to remove.

The null check on the parameter, the field updater keyed on the name "b", and the set() order of writing b first and then checking the tracer all stay as they are. The sentinel check relies on identity, so Disabled has to be a true singleton. Every constructor call site probably passes TraceBase.None today, and those need updating, which I still have to go through. A test should check that set() stores the value with the disabled tracer, and that a non-disabled tracer is still held and used without error.